Each row in the favorites list shows a meaningless number, or the word "null", under the radio name where its listen count should be. It should show how often the radio was played, and 0 when nothing is recorded. Choosing "remove" from the row's popup menu must still delete that favorite.

Right now `bind` sets `metadataView` to `radioAction?.textResId.toString()`. That prints the raw resource integer, or the literal "null" when the radio has no action row. I could resolve `textResId` as a string resource, but the row is supposed to show a count, not a label. So I read `listenCount` from the same `actions` object and fall back to 0 through an elvis operator before converting it to text. The null-actions case then shows "0" instead of "null".

The remove entry in the popup also needs attention. The list callbacks are being unified across screens, and `FavoriteRadiosFragment` now implements `onRadioUpdated`, which logs the removal and calls `deleteFavorite` with the local id. The holder's remove branch has to call that callback, or it won't compile against the listener. The popup listener is still set on every bind, and every menu item still returns true. A test should check three things: a bound row with null actions shows "0", a row with a count shows that number, and tapping remove calls the callback exactly once with the radio bound last.